The home shortcut's text appearance is still typed as the generic TextAppearance when tile info is written to JSON. It should use the home-shortcut-specific text appearance type. That way the "text" entry is serialized consistently with the typography codec that writes it.

In TileInfoWriter, the "text" field of homeShortcutAppearance is read into a TextAppearance local, and TextAppearance.CREATOR is referenced before the value goes to TypographyCodec2.INSTANCE.accept. That codec is changing to cast its value to HomeShortcutTextAppearance instead of TypographyContentHolder, and to read a FontSpec typography field. So the writer has to agree with the codec's expected type. homeShortcutAppearance.text is probably retyped in the model as well. I change the local's type and the CREATOR reference to HomeShortcutTextAppearance, and I leave the icon and list handling as it is.

Keeping the codec call and only retyping avoids a cast inside the writer, but since accept takes an Object, a type mismatch still shows up only at the codec's cast at run time. I still need to check every other caller of TypographyCodec2, since any that pass the old holder type would now fail the cast. The typography null path writes nullValue, and that stays. A test should serialize a home shortcut appearance, both with typography set and with it null, and check the "text" object's "typography" output.